Several fragments carry misspelled or vague local and field names, such as homePageParmas, params1, posion, initChar, a bare map field and strings arrays. These make the analytics and list-loading code in ListDailyFragment and its sibling fragments harder to read and search. The names should become correct and descriptive. Runtime behaviour, analytics events and request parameters must stay exactly the same.

In ListDailyFragment's onResume, a HashMap called homePageParmas carries home_page_click_type set to "清单页面", and it goes to MobclickAgent.onEventObject under the home_page event. In getNetObservable a second map, params1, holds type 3 and is nested under the "param" key of the loader's params map. The misspelling and the numbered suffix are the only issues. params1 sits right next to params and is easy to misread as it. I am renaming them to homePageParams and param. The event name, the key strings, the value 3 and the nesting all stay as they are.

The same copy-pasted code is in HomePageFragment, so I give it identical names there to keep the two tabs consistent. The sweep also covers posion in HomePageFragment, packages in NewMinePageFragment, the map fields in StaticsDetailFragment and StatisticsPageFragment, and initChar. For the private method and fields I need to check that nothing else in each class still uses the old name. These are pure renames with no logic change, so a compile plus a quick check that the home_page event and the type-3 list request still fire is enough.